On low-RAM phones the link layer uses the same connect and request timeouts as on capable devices, and slow devices fail where more patience would succeed. Callers need one dependable way to learn whether the device counts as low-end, plus a shared point of access to the device-info helper.

Today DeviceInfo only nests DeviceKeyProvider, which extends NetworkHelper and itself nests a MacAddressSource class that extends WifiInfoUtils. Nothing reports device capability, so whatever picks timeouts has no signal to lengthen them on weak hardware. Android already exposes this through ActivityManager.isLowRamDevice(). I would rather ask the system than guess from total memory with a hand-picked byte limit. I'll add a static isLowEndDevice() on DeviceKeyProvider and reach the ActivityManager through AppContext.getContext(). I'll also add a static keyProvider instance on DeviceInfo so callers share one provider.

Edge cases: the context may not be set up yet, or getSystemService may return null. In either case I return false, so we fall back to the normal timeouts and never crash while timeouts are being chosen. I catch Throwable for the same reason. The timeout code that will read this flag still needs a look. A test should pin down three cases: true when the manager reports low RAM, false otherwise, and false when no context is available.